Several touch and view helpers in ViewTool misbehave. With long-touch-to-move off, a one-finger drag does not move the image. Two-finger rotation jumps or throws away the existing transform. The double-tap detector compares the wrong time span, so quick double taps are missed. The alpha-bitmap helper loses transparency. Floating windows ignore the horizontal position they are given. The parent-by-class search crashes when it reaches the top of the hierarchy. These helpers should work as their names and parameters promise, so callers can rely on them without workarounds.

I'll start with the matrix drag. Moving in ACTION_MOVE requires mode == 1 and isReadyToTranslate, whatever isLongTouchToMove says. As I read it, the readiness flag only matters for long-press-to-move, so a caller who turns long-touch off can never drag. I'll require readiness only when isLongTouchToMove is true. In the same area, the setup reads view.getImageMatrix() into matrix and then calls getImageMatrix() again for the argument. I'll pass the saved matrix so the listener and the transform share one object.

The rotation listener has three faults that together make rotation unusable. ACTION_POINTER_DOWN sets up the spacing but never records oldAngle, so the first move probably compares against a stale or zero angle and jumps. I'll capture the angle when the second finger lands. The angling helper returns Math.atan(y / x). That is in radians, it cannot tell opposite quadrants apart, and it divides by zero when the fingers are vertically aligned. postRotate expects degrees, so I'll use atan2 and convert to degrees. roateView builds a fresh Matrix, which discards any earlier translate or scale. I'll start from the view's current image matrix instead. One thing still needs a look: how the move case turns angle and oldAngle into the value passed in. If it passes a running total rather than a per-event delta, building on the current matrix would compound the rotation. scaleView also reads LayoutParams it never uses, and I'll drop that.

The double-tap listener adds each press-to-release span to duration, so it sums hold times and ignores the gap. The comment says so. I want the time from the first press to the second release. On ACTION_DOWN, I'll reset and restamp downTime only when no click is pending or the last stamp is older than MIN_CLICK_DURATION. On ACTION_UP, duration becomes the elapsed time since that stamp. A stale half-finished sequence then starts over instead of pairing with a much later tap. The action is still not masked, so multi-finger events still fall through. I'll fix the comment to match.

The alpha helper draws through a Paint with alpha into an RGB_565 bitmap. That format has no alpha channel, so translucency is flattened. I'll switch to ARGB_8888, at twice the memory per pixel, and update the comment. The floating-window helper sets gravity to TOP only, so the horizontal offset is measured from the center. Using TOP | LEFT makes x and y absolute from the top-left, which is what callers passing coordinates probably expect.

The class-based parent search casts getParent() straight to View. At the root the parent is a non-View ViewParent, which throws a ClassCastException, and for a detached view it is null, which throws a NullPointerException on getClass(). I'll treat a non-View parent as null and guard the class check. I still need to confirm that the loop's exit condition stops when view becomes null, and does not dereference it again.

Tests should cover these cases. A drag with isLongTouchToMove false translates the matrix. A quarter-turn of two fingers rotates about 90 degrees without jumping on the first move. Two taps quick enough to fall within MIN_CLICK_DURATION from first press to second release fire onDoubleTouch, and a stale single tap followed by a later pair still works. The alpha bitmap has the ARGB_8888 config and keeps reduced pixel alpha. The window params hold the expected gravity. The parent search returns null rather than throwing for a root or detached view.